The kit item binding class, like the other view-binding classes in the app, is tied to the unclearly named `j1.a_2` interface and `j1.b_2.a` helper. It also looks its views up through an `R.ViewIds` holder instead of the standard `R.id` resource ids. This makes the class hard to read, and it can't be used anywhere that expects a standard AndroidX `ViewBinding` with a `getRoot()` that returns its root `LinearLayout`. The kit item binding should follow the normal AndroidX view-binding conventions. Its bind behaviour should stay the same: views are checked in the same order, and the first missing id is reported.

Right now `KitItemBinding` implements `j1.a_2`, and it finds each child through `j1.b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. The bind method runs through five lookups in order: content container, product preview, count text, title text, weight text. Each lookup sets `id` before the call, so that breaking out of the `missingId` block leaves the failing id in place for the error message. The class holds a private `LinearLayout rootView`, but nothing in these lines exposes it through an interface method. What's unclear is what `a_2` and `b_2.a` are actually meant to be. Their names give no hint, so I can't tell if they're a workable replacement for the real view-binding contract.

I'm going to move the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switch the ids to `R.id`. Other bindings get the same treatment: `KitItemBinding2`, `CartItemBinding`, `CategoryTitleBinding`, `OrderProgressBinding`. That way every binding class follows one convention. I could keep the `j1` types and just wrap them, but the callers would still be stuck with the odd names, and the code would still drift away from the library it's copying. Since `ViewBinding` requires `getRoot()`, I'll add an override that returns `rootView`. I'll use the covariant return type `LinearLayout` so callers get the specific root type without casting.

The control flow doesn't change. The order of the five lookups, the null checks, and the labelled break that keeps the missing id all stay exactly as they are. The casts also stay. The view under `productPreviewKitItem` still has to be a `ProductPreviewSmall`, and a different type still throws `ClassCastException` instead of the missing-view error, as the comment there says. I'm assuming `findChildViewById` searches the children of the root the same way `b_2.a` did. I should confirm that, especially if the old helper ever looked at the root view itself.

Other places need checking too. The `R.id` names have to exist with the same identifiers. Any remaining references to `j1.a_2`, `j1.b_2`, or `R.ViewIds` in other bindings or in callers should be found and migrated or removed. A test should inflate a valid kit item layout and confirm that `bind` returns the correct views and that `getRoot()` returns the root. It should also drop each id one at a time and check that the thrown message names the first missing id in the expected order.